The app keeps the user's language as a number saved under "language": 1 English, 2 Chinese, 3 Thai, 4 Lao, 5 Khmer, 6 Vietnamese. That mapping is written out again as bare integers in many places, among them the home screen's country and language labels, the price format on the home list, the language picker, locale detection at startup, and the date and agreement-page helpers. Nothing ties these copies together, so a mistyped number shows the wrong language without any error. Every place should refer to one named set of language values.

Right now HomeFragment's initLanguage switches on the result of BWLUitils.getLangType with case 1 through case 6 to pick the country name and the "EN"/"ZH"/… label. The price line in the list compares getLangType to 2 to choose between the localized "probably" string and the English one. BWLUitils, Constant, TimeUtils, BWLApplication's locale detection, HomeSelectLanguagePopup and SelectCountryActivity repeat the same numbers, and several of them also use 2 as the fallback in SPUtils.get. Only a comment explains what each number means, so a typo compiles and shows the wrong language.

I'll use the named constants in the library's zuo.biao.library.util.language.LanguageType, which MultiLanguageUtil sits beside. LANGUAGE_EN through LANGUAGE_VI replace every literal, including the SPUtils defaults and the ternary chain in the popup. I'm not switching to a Java enum. The value goes into SharedPreferences as an int and is read back with an int cast, and these are switch labels, so the constants have to be compile-time int constants whose values match the numbers already stored on users' devices. If they don't, existing preferences would be read as a different language. Before I rely on that, I still need to check that LanguageType really defines them as static final ints equal to 1–6.

Behaviour should not change at all. The unknown-value fallback to "zh" in the string helpers stays the same. The ZH-only branch for the price format stays the same. Locale detection still checks en, lo, th, vi, km in that order. A useful test would check getLangTypeString and appLocale for each stored value and for a missing key, which should give "zh" and Chinese.